When checkout fails, the customer should not lose what they were buying. Submitting the secure checkout-complete step before any customer details are entered should show "Your order could not be completed". After a declined card, the seminar items should still be in the cart so the customer can pay again.

Today the checkout integration test for a card past its limit only checks two things: that the decline message appears, and that one failed_transaction row is recorded against a 'Declined' purchase order. It says nothing about what the customer is left with. I want it to also pin down two failure paths. First, posting to /secure/checkoutComplete.do with only the submit button, before any customer details are entered, has to give the "Your order could not be completed" page rather than an error or an empty order. Second, after the decline, viewing the cart has to still show "Cash Management Fundamentals - Denver Convention Center", so the customer can retry.

The early post goes in before pay, so it also shows that a premature submit leaves the cart fit for the real attempt. It should also add no failed_transaction row, since the final count still has to be exactly one.

The checkout code that clears the cart and guards a missing customer probably also needs a look.

Alongside this, address handling gets a unit test: the primary flag should survive addressFormToVO and then addressVOToForm.